Signing with the "SM3withRSA" sign type does not produce a signature the gateway can verify. It may even fail before signing. SM3withRSA requests should sign and verify like SHA256withRSA, so that merchants set up for the SM3 algorithm can place and query orders.

TLinx2Util picks a Signer from the signType string. SHA256withRSA becomes an RSADigestSigner over SHA256Digest. SM3withSM2 becomes an SM2Signer. SM3withRSA becomes an RSADigestSigner over SM3Digest, using the one-argument constructor. That constructor has to find the digest's algorithm identifier from the digest name, to build the DigestInfo that PKCS#1 v1.5 wraps around the hash. Bouncy Castle's internal name-to-OID table probably has no entry for SM3. In that case the encoded DigestInfo carries no OID, or the signer cannot be used at all, and either way the result does not match a standard SM3withRSA signature.

The fix is to pass the OID explicitly with the two-argument constructor, using GMObjectIdentifiers.sm3 from Bouncy Castle's GM package. That is less fragile than relying on a name lookup that differs between library versions. The other branches stay as they are. I should check whether verification goes through the same factory, so that verifySign also benefits. A test should place an order with SM3withRSA against the test gateway and assert that the response verifies. Ideally it also checks the signature against a standard SM3withRSA verifier rather than only a round trip through our own code.